After you submit a recipe review, the screen always says "Review successfully posted!" and closes after about a second, even if the server turned the review down or an image upload failed. Users think their review was saved when it wasn't. If an image upload fails, the submit button stays disabled, so there is no way to try again. The screen should report success and close only when the server accepts the review. On failure it should show an error, stay open, and let the user resubmit. A resubmission should upload each selected image exactly once.

The success path today is driven by a timer, not by the server. Once the upload chain runs out of images, the code calls postRating() and postReview(), resets uploadCounter, and starts a CountDownTimer(1000, 3000). That timer's onFinish shows "Review successfully posted!" and calls finish(). It does this in both the branch where uploadCounter reaches allImages.size() and the earlier branch. Meanwhile the postReview AsyncTask throws away the answer: doInBackground calls api.postRecipeReview(review) without returning it and always returns null. So the `res != null` block in onPostExecute, which builds the "ok" result intent, can never run. The user sees the same message whether or not the post worked.

The fix is to let the review's own response decide the outcome. doInBackground should return what postRecipeReview gives back. onPostExecute then branches on it. When res is null, it shows the error toast, makes submitReview clickable again, and stays open. Otherwise it shows the success toast and goes on to the existing result-intent code. The timer goes away entirely, which also removes the CountDownTimer import. I could keep the timer and have it check a flag, but that still guesses at timing and could fire before the post finishes. Putting the decision in onPostExecute is the only place that actually knows the result. postRating stays fire-and-forget. Only the review decides the message and whether the screen closes.

Retry needs care. In the Cloudinary upload onError, the chain stops and a toast is shown, but submitReview was disabled by submitReview() and never re-enabled. I'll re-enable it there. A retry also starts with whatever uploadCounter and the images list held from the failed attempt. The old comment says uploadCounter keeps the count of images already uploaded, yet images would keep URLs from the earlier pass. Resuming mid-way risks skipping an image or adding one twice. So submitReview() should reset uploadCounter to 0 and clear images before calling uploadReviewPic(), and every attempt then uploads everything fresh. That costs re-uploading images that already succeeded, but it keeps the list consistent. I'll update the onError comment to match.

Edge cases to keep in mind:
- The null-result path covers both a server rejection and any of the swallowed exceptions (ApiException, InterruptedException, ExecutionException, TimeoutException). They all lead to the same error toast.
- The existing reset of uploadCounter after postReview stays. It is harmless now that submitReview() also resets it.
- The success path probably finishes inside the existing `res != null` block. I should check it still ends with setResult and finish().

The test should cover both outcomes. First, submit with only a rating and no text, which the server rejects. The latest toast should be "An error occurred! Please try again later.", the activity should not be finishing, and the submit button should be clickable. Then fill in the text and submit again. The activity should finish, the toast should read "Review successfully posted!", the result code should be RESULT_OK, and the fetched reviews should include the new text.